Several login rules break in quiet ways. When the account server cannot be reached, a Google login (from the sign-in screen or opened directly) should tell Unity about the failure exactly once, and so should a Facebook login. A Facebook profile that has no email must still go through with an empty email, and first and last names should be the real ones. For the answer codes 100, 200 and 201, every login screen should save the whole server answer. The local IP address sent to the server should belong to this machine. Tests should pin each rule down.

The rules test class already covers the main failure paths. The Google case starts from a wrong secret key, and the Facebook case starts from an unreachable server, checking that the message begins with "Facebook ID : ". No check counts how many loginCallBackFailure messages Unity gets. A screen that reports the same failure twice, perhaps once from the network error and again from an empty result, still passes. I want each unreachable-server case, meaning Google through SignInActivity, GoogleActivity opened directly, and FacebookActivity, to assert that exactly one such message arrives. I use noServer() and awaitServer() as the nearby tests already do.

The Facebook profile path has a real bug in FacebookSigninActivity. It copies "name" into both first and last name, and it reads birthday, gender and email with getString. A profile with no email throws, and the exception is printed while the flow carries on. I am switching that screen to request first_name and last_name, reading the optional fields with optString, and returning from the catch block so a truly broken profile no longer continues. In the rules test I feed a profile with id 9, first_name and last_name but no email. I idle the main looper, open the PlayIDActivity it started, and check that the FacebookActivity intent carries f_FBID "9" and an empty f_email. The jobs test adds first_name and last_name to its profile and checks f_firstName and f_lastName.

AutoLoginActivity writes data[2] to the login file for codes 200, 100 and 201. That keeps only one piece of the answer and not the answer that was received. I am changing it to write tempData. The other screens, SignInActivity, GoogleActivity and FacebookActivity, probably handle these codes in their own f_LoginResult, and each still needs a look for the same slip. The new test loops over all four screens. It sets each one up, waits for the server, and then calls f_LoginResult by reflection with a minimal JSON answer for each code. It then reads the saved file and checks that error_code matches. Reflection keeps the test short without a shared base class, but it depends on f_LoginResult(String) being public on every screen.

Reading the file needs a helper. JobsTest already opens Tools.m_LoginFile inline, so I am moving that into a static savedLogin(Context) on LoginTestBase and using it in both test classes. JobsTest also gains a check that the signed-in answer is saved as well.

For the IP address I avoid pinning a specific string, because it depends on the host. The test only checks that whatever getLocalIpAddress returns on SignInActivity, GoogleActivity and FacebookActivity resolves through NetworkInterface.getByInetAddress to an interface on this machine. A placeholder or a made-up address fails that check. The activities are only built and not set up, so no network call runs first. If a host has only loopback, a loopback answer would still pass, and I accept that.

Two smaller fixes ride along. CountriesListAdapter lowercases with Locale.ENGLISH so flag lookups do not break under locales like Turkish. The jobs test builds its drawable name from the theme initial, not a fixed "l". New imports are assertNotNull, Looper, InetAddress and NetworkInterface.